Each ID provider carries its own copies of static helpers that do nothing but write the supported flag and the OAID, VAID and AAID fields of a provider passed in. That is repeated boilerplate, and every new provider has to copy it again. The connect callbacks should be able to set these values on their owner directly, in one shared place.

Right now LenovoConnectCallback stores its results through LenovoProvider.setSupported, setOaid, setVaid and setAaid. Each is a static method that takes the provider as its first argument, assigns the field and returns the value it assigned. No caller uses that return value. FreemeProvider has the same four methods plus a static getPackageName. The fields they write are read by returnCallResult in IdProvider, so the setting logic belongs there. I'm adding plain instance setters for supported, oaid, vaid and aaid to IdProvider, and making getPackageName an ordinary instance getter on FreemeProvider. I'm keeping it as a normal getter rather than pushing it into the base class, because only FreemeProvider has a package name.

Behaviour has to stay identical. The flag is still set before the Context check, so it survives if that check throws. Null IDs still become "" before returnCallResult. Both callbacks, Lenovo and Freeme, move over together, and the static helpers are deleted from both providers. Other callers of those static helpers probably need a search before deleting them. A test should check that the supported flag and the "" substitution for null IDs come through to ProviderCallback.onResult unchanged.